In the post viewer, the delete confirmation is broken. Choosing delete shows the wrong prompt text, a string meant for avatar placement. The flow also still goes through the old use-case and outcome layer, which the rest of the viewer's actions no longer use. The dialog should ask the user to confirm deleting the item. Only a confirmed answer should remove the stored media row, and the caller should wait until the removal finishes on the IO dispatcher. Cancelling should leave the row untouched.

Today `CreateSaveRequestLambda` casts the params to `FeedAction.Confirm` and boxes its id. It pairs the id with `R.string.place_user_avatar` in a `T1_2` (the name is unclear, but it carries the dialog input) and runs it through `UseCase.execute`. It then treats the result as an `Outcome`. Only `Outcome.Success` does anything: it takes `data` as a Long and runs `ApplyIdBlock` inside `withContext` on `repository.dispatchers.io` from `data.MediaRepository`. The prompt string is simply the wrong one. The surrounding feed code is also being moved onto `app.media3.MediaRepository` with `appDispatchers`, and onto a dialog host whose `show` returns UI results. `HandleActionResultLambda`, `FetchItemLambda` and `UpdateFeedLambda` are moving the same way, so this lambda has to follow or it won't fit its callers.

I'll take a `DialogHost`, call `show` with the delete-task string, and match on `DialogResult`. Only `DialogConfirmed` proceeds, reading `value` as the Long id. For the removal I'll use `CacheCleaner(repository, id)` on `appDispatchers.io`, because `FeedAction.Confirm` is documented as confirm-then-remove-the-row. I still need to check that `CacheCleaner` really deletes that row. `withContext` needs a `suspend CoroutineScope.() -> T`, so I'll cast the cleaner to that type rather than wrap it in another lambda. Dismissal or any other `DialogResult` still falls to the empty `else`. A non-Confirm action still throws on the cast, as the comment says.

Tests should pin down three things. A confirmed dialog removes the row and the call returns only after the IO work is done. A cancelled dialog leaves the row in place. The prompt uses `delete_task_name`.